Auto mode should connect to the server with the lowest measured latency, and if that server turns out to be silent during the connection check, it should move on to the next candidate rather than stalling or reporting failure. Nothing currently pins this behaviour down end to end, from a "connect" request arriving at the main screen through to a connected tunnel. That leaves the ranking and the fallback open to silent regressions. A test is wanted that runs this real flow with controllable servers and a controllable internet check, and confirms the final connected server.

The existing tests in ConnectTest drive MainActivity through Robolectric and use helpers like screen and permitAndStart to step through the VPN permission and service start. None of them checks Auto selection together with failover. I want one test that exercises the whole path: importing profiles into the session manager, giving them latencies, sending the connect destination intent, and seeing which profile ServiceStateHolder finally reports as connected.

The outcome depends on the connection check, so I have to control that check. InternetProbe.urls can be reassigned, so I point it at a loopback HttpServer that answers 204 with no body. That makes the probe succeed whenever the tunnel actually works. I keep the old list and restore it in a finally block, and I stop the server there too, so other tests are not affected. The network also has to look usable. I set up the startup InitializationProvider and give the active network wifi transport plus the internet capability on the ShadowConnectivityManager, because otherwise the app would probably refuse to connect at all.

For the servers, two loopback ServerSockets act as trojan endpoints named "Slow" and "Fast". Each link is imported through countFoundItems inside runBlocking, since that is a suspend function. I then set the latencies with putCounter, 10 for Fast and 50 for Slow, rather than relying on real pings, which would be nondeterministic. If Fast did not win clearly, the test would prove nothing.

Failover is driven through permitAndStart with the fast socket and false. As I use the helper, that means the start carries the fast server but the server stays silent before the tunnel opens. After that, the app should move on by itself. I call screen repeatedly, up to 20 times, until the profileId in ServiceStateHolder equals the slow profile's id, so the test does not depend on exactly how many steps the switch takes. The bound keeps a broken fallback from hanging the test. If the switch never happens, the assertions fail clearly.

The test should pin down two things: the final status is ConnectionState.CONNECTED, and the connected profile is the slow one. Together they show that Fast was tried first and that the silent server was replaced rather than retried. Only the test is needed. If it fails against the current selection or failover code, that code still needs a look.